The data binding classes look up view ids through `R.ViewId` instead of the standard generated `R.id` class. Those references probably do not resolve, so the binding classes fail to compile. They should refer to each view id in the usual way so the layouts build and bind correctly.

Each binding implementation fills `sViewsWithIds` in its static block. That map tells `mapBindings` which id belongs in which bindings-array slot. Here `textView` goes to slot 1 and `layout_rtmp` goes to slot 2, and the constructor casts slot 2 to `FrameLayout`. The keys are written as `R.ViewId.x`, a nested class whose purpose is unclear. The resource ids Android generates live in `R.id`, so these references probably break the build. The fix is to point every key at `R.id` and leave the slot numbers as they are. The comment that names the slot-2 view also needs the same rename so it stays accurate.

The same pattern shows up across many binding classes, so I'll apply the rename in every one of them, not just this file. I'll also search the rest of the project for any remaining `R.ViewId` uses. I won't add an alias class: that would hide the problem instead of fixing it. Slot indices and the `mapBindings` sizes don't change. A check should confirm that the project compiles and that the binding's `layout_rtmp` field resolves to a `FrameLayout` when the layout is inflated.